The click listeners in app.piano, DifficultyClickListener among them, are cluttered with leftover local copies of their own fields, a repeated parent-manager lookup and an import that only serves those copies. They should read plainly, and navigation and analytics must behave exactly as before.

In onClick, DifficultyClickListener copies difficultyFragment and difficulty into locals that shadow the fields. That copy is the only reason the Fragment import exists. The method also calls getParentFragmentManager twice: once to pop the back stack, and again to begin the transaction that adds the GameFragment. I plan to use the fields directly, drop the import, and begin the transaction on the manager I already hold. I am not looking at alternatives like caching the manager in a field, because the listener does not need that.

The one real question is whether the second lookup could return something different after popBackStack. popBackStack only enqueues the pop, so the fragment should still be attached, and the lookup probably returns the same manager. Reusing it should therefore change nothing. That would not hold for popBackStackImmediate, so the call must stay as it is.

The same cleanup applies to the sibling listeners:
- DifficultyScreenClickListener
- TutorialClickListener
- ContinueClickListener, which also has a stray pianoView.getClass()
- NotePlayClickListener

A test should confirm that tapping a difficulty pops the back stack and shows a GameFragment with mode 0 and the chosen difficulty.